Several ad-network listener callbacks use meaningless parameter names such as s and i, so readers cannot tell what each argument carries. These methods should get descriptive parameter names, making the callbacks easier to read and maintain without changing what any of them does.

In TapjoyPlacementListener, onPurchaseRequest takes a String named s, and onRewardRequest takes a String s and an int i. Both bodies only call Log.d with values from StringDecoder.decode on empty byte arrays, so nothing reads the parameters. The names just hide what the Tapjoy SDK passes in. From what the callbacks represent, the purchase string is a product identifier, and the reward pair is an item identifier and a quantity. I rename them productId, itemId and quantity. The same cleanup applies elsewhere, for example onAdRewarded in InterstitialListenerAdapter, where s becomes adId.

Renaming Java parameters leaves signatures and overriding intact, because only types and order matter. The @Override annotations still hold and callers are unaffected, so this is purely cosmetic. I leave the logging bodies alone. Changing behaviour is out of scope. No new test is needed beyond confirming the project still compiles.